Our data binding implementation classes match variable and field ids against bare integers such as 6, 21, 25, 30, 31 and 0. These numbers only hold while the id registry keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. Bindings would then quietly reject their variables or ignore change notifications, and the UI would stop updating with no error. We want every binding class to refer to ids by their symbolic names, so the mapping stays correct whenever the variable set changes.

In this selection item binding, `setVariable` accepts the `data` variable only when `variableId` equals the literal 6. `setData` reports the change through `notifyPropertyChanged(6)`. The ten `onChange...` handlers each test `fieldId == 0` before OR-ing in their dirty bit, from 0x1L through 0x200L, and returning true. Any other id makes `setVariable` return false and makes the handlers return false. The logic is sound. The weakness is that every comparison depends on a number that belongs to the app-wide id table, not to this class.

The cause is that those numbers are assigned centrally, across all layouts, by variable name. The table already holds at least `data` at 6, `playbackmodel` at 21, `title` at 25, `viewModel` at 30 and `viewmodel` at 31. If anyone introduces a variable whose name sorts before `data`, the id for `data` moves. This class would then keep comparing against 6 and drop every `setData` call made through `setVariable`. Nothing fails at compile time. The list rows would just render empty. The same hazard exists in each sibling binding class that hardcodes 21, 25, 30 or 31.

My plan is to compare against the `com.dallatia.camviewplus.BR` constants directly. That means `BR.data` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange...` handler in place of 0. I use the fully qualified name so I don't have to touch imports in each file. One alternative is a private constant per class holding the number. That still freezes the value, so it only moves the problem. Another is to keep the literals and add a check that the table hasn't shifted. That is extra machinery to guard something the compiler can guarantee for free once the symbolic reference is used. `_all` is the registry's whole-object id, which is what the literal 0 meant here, so the handlers keep exactly the same behaviour.

I need to be careful in the other files. `viewModel` and `viewmodel` are distinct entries with different ids, 30 and 31. Each class has to reference the one whose number it currently uses: `BR.viewModel` in the snapshot display binding, `BR.viewmodel` in the remote item bindings. The same applies to `BR.playbackmodel` and `BR.title` where 21 and 25 appear. The inline comments that quote literal numbers, such as "6 is the variable id of data", will be wrong if the ids ever move, so they still need a look. The classes not covered here need the same sweep, and I should search for any remaining bare-integer comparisons on `variableId` and `fieldId`.

Behaviour should stay identical today, because the constants currently resolve to the same values the literals held. The dirty-flag layout, the synchronized blocks and the `requestRebind` calls are untouched. The `mDirtyFlags |= 0x400L` branch in `setData` is also untouched.

A test should build this binding and pin down four things. Calling `setVariable(BR.data, model)` returns true and sets the model. An unrelated id returns false. Setting data fires a property-change callback carrying `BR.data`. Triggering each observable (`obserTvCenterContent`, the icon resources, the visibility and checked flags) with `BR._all` sets its bit and asks for a rebind, while any other field id leaves the flags alone. The test must itself use the `BR` names, not numbers. Otherwise it would re-encode the same fragile assumption it is meant to guard.